The settings panel's view contract no longer matches what the screen must expose. It still declares a switch setter, an index-based item check, an "available" item setter, a secondary range setter and a panel-visibility setter. It lacks an enabled toggle by position, a second item-enabled setter, a second range setter, a plain visibility setter and a progress display taking a message resource id and a cancelable flag. Presenter and views need one agreed contract.

Today SettingsPanelView has two setItemChecked overloads, one taking an int index and one a String text. The class comment exists only to explain that a null literal binds to the String form. I am replacing setSwitch, the int setItemChecked, setItemAvailable, setSecondaryRange and setPanelVisible with setEnabledAt(boolean, int), setItemEnabled2, setRange2(int, int), setVisible(boolean) and showProgress(int msgId, boolean cancelable). Once the int overload is gone, only setItemChecked(String, boolean) is left, so the overload comment is stale and should go with it. setItemEnabled2 has the same parameter list as setItemEnabled, which is why it needs its own name rather than an overload. Everything else in the interface stays as it is.

Every implementer and caller then has to move to the new names. An implementer left with @Override on a removed method, or missing a new one, fails to compile. The same goes for any call site that passes an int index to setItemChecked. I still need to look for those across the project. A test should use a stub implementation of the interface. It should check that the presenter reaches setEnabledAt, setRange2, setVisible and showProgress with the expected arguments, and that null text still resolves to setItemChecked(String, boolean).